Sending feedback is started by a small runnable that runs the activity's send task directly on whatever thread happens to run it. Feedback sends should instead go through the app's shared task queue, so they are handled the same way as the other background work.

Right now FeedbackRunnable stores a FeedbackActivity.FeedbackTask and, in run, calls the static FeedbackActivity.FeedbackTask.execute on it. The send therefore happens on the runnable's own thread, outside TaskQueue. FeedbackActivity already imports tasks.FeedbackTask, which is the Runnable that does the actual upload. Its simple name is the same as the nested class, which makes both confusing to read. So I rename the nested type to SendTask and have run hand it to TaskQueue.execute. I keep the static execute helper off this path so there is a single way the send is queued.

I still need to confirm that TaskQueue.execute accepts SendTask as it is declared. I also need to update every place that builds a FeedbackRunnable or refers to the nested class by its old name. The public field keeps its name, feedbackTask, so readers of it only see the type change. A test should check two things: run enqueues exactly the instance given at construction on TaskQueue, and it does not execute the send inline.